The device-deletion test in AuthenticationClientTest bundles three values into one array comparison to confirm that account ID, device name and registration date are cleared. When it fails, the message doesn't make clear which field is still set. Each field should be checked on its own so failures read clearly.

At the end of the test, after validating the MFA token and calling deleteDevice with the client's account ID, the code packs getAccountId, getDeviceName and getRegistrationDate into a String array and compares it with an array of three nulls using assertArrayEquals. That works, but it reads awkwardly. On failure it reports an array index rather than a named property. The intent is just "each of these is now null", and assertNull already exists in the imports.

I'll split the check into three assertNull calls, one per getter, and keep the following assertion that a fresh formLogon for "dave" needs to register. One trade-off is that the first failing assertNull stops the test, so a second non-null field could go unreported. A grouped assertAll would avoid that, but plain sequential asserts fit this file's existing style. Once no assertArrayEquals is left, its static import becomes unused and should go. The other imports stay.